Three things are missing in Now playing and radio playback. A song that the music service marks as a video should show that video in the Now playing header, and the header should drop it once a song without one plays. The details panel should show the description from the service's own answer for the song that is playing, not a copy stored with the queued track. A radio should keep going: when playback nears the end of the loaded songs, the next page should load until the service has no more. Without this, radios stop early.

Today the Now playing screen builds its model from the current TrackRef. The TrackRef carries a videoUrl and a description, and the details flag depends on track.description. The description belongs to whatever was copied into the queue entry. So it can go stale or be missing. The service's answer for a song is what MainViewModel.openSong produces and exposes as currentSong. I want the details to come from that answer. The screen will collect currentSong and use its description only when its songId equals the current track's videoId. Then a late or previous song's answer never labels the wrong track. With the description gone from TrackRef, its constructor loses a parameter, and every caller that builds one needs a look.

For radio, the queue gets one page and nothing asks for more. The messenger's addToQueue will pass along the radio's continuation, and PlaybackControls.addToQueue will take it. PlaybackSessionImpl gets the service scope and a service it can fetch with. Then, when the current song is one of the last two, it can probably request the next page itself. It stops when the service returns no continuation. Putting this in the session keeps it working from any screen, not only from the radio UI. The edge cases are duplicates across pages and running past the catalogue. Pages must add only songs not yet held, and a null continuation must end the chain rather than refetch.

For the video, the header already prefers track.videoUrl over the thumbnail. What matters is that the service's "video" field reaches the track, and that a song without one clears it.

The tests pin these down against the fake catalogue. Song s1 gets a video URL, and s2 gets "Recorded live in Lisbon". Playing "Blue Sky" should show a VideoView whose contentDescription is that URL. After Next to s2, the VideoView should be gone. For details, moving to s2 should show its description, and the Details control should hide it again. The radio test starts a jazz radio and expects 8 queued songs. It then presses Next eleven times, each time waiting until a later song exists. It asserts 12 songs, all distinct, with the last one current.